The body text of the app activity dialog is held in the binding as a plain View. Code that needs to set or read the body's text has nothing to work with. The binding should expose the body as a TextView so its text can be set and checked.

In DialogAppActivityBinding, the bodyView field is declared as android.view.View. The constructor casts objects[12] to View, which is all the field's type asks for. Probably the layout element at that index is really a TextView. The binding just widens it, so text-specific calls such as setText are not available through the binding. I am changing the field's declared type and the constructor's cast to android.widget.TextView. The inline comment naming the type changes with them. Keeping View and casting at every use site would push the same assumption onto each caller, so it is better to state it once here.

The main edge case is the layout itself. If element 12 is not a TextView, the new cast fails as soon as the binding is constructed, so I still need to check the layout XML. Other code that reads bodyView as a View keeps compiling, because TextView is a subclass of View.

The nearby dialog test checks that the App Session modal's message matches "today at h:mm AM/PM". It reads dialog.message, not bodyView. A test for this change should inflate the binding and confirm it builds and that text can be set on bodyView.